The home screen's content rows are broken. ContentRow asks for a poster card that does not exist. Its "See all" button is an empty button with no label. The screens that call the shared TV focus modifier each pass it different argument names, so the build fails in several places.

I want a row to show each item as a poster with its title under it. The "See all" button should carry its label, and there should be a wide card with a watched-progress bar for partly watched items. All focus modifier calls should use one set of argument names so the app compiles and focus looks the same on every TV screen.

ContentRow takes a title and a list of ChannelModel. It returns early when the list is empty, so nothing is drawn, not even the title. Otherwise it draws a header row and a LazyRow keyed on channel id, with 10.dp spacing. Each item goes through NetflixMediaCard, but no such composable is defined here, so the file cannot compile. When showSeeAll is true, the header's TextButton has an empty body, so the user gets a focusable target with nothing on it.

The code around the rows has the same kind of drift. The focus modifier is called with onFocusChange in one place and onFocusChanged in another. The scale argument goes by scale, focusedScale and scaleFactor depending on the caller. I am settling on one signature: onFocusChanged, focusScale, isSelected, showBorder and an optional onClick. I am putting it in a shared utils file and updating the series poster card, the category chip item and the channel list item to match. Keeping alias overloads for every old name would hide the inconsistency instead of fixing it. An unused nativeKeyEvent import elsewhere also gets dropped. In the modifier, onClick fires only on KeyUp for DirectionCenter, Enter or NumPadEnter. It sits after the border in the chain, so the focus target that follows it, usually a clickable, sees the key first, and the modifier only runs onClick if that target leaves the key unhandled. That keeps a plain clickable from firing twice per press.

For the row I am renaming the list parameter from channelList to items. Inside the LazyRow the call becomes items(items, key = { it.id }). That still resolves to the LazyListScope function, because a List has no invoke. Any caller that passes the list by the old name needs to be found and updated. The See all button gets SeeAllLabel(), which I have to confirm exists in this file or add. I also need to check that Alignment is among the imports, since the new wide card aligns to BottomCenter.

The poster card is a private composable 110.dp wide. It holds a Card with a 2:3 aspect ratio, 6.dp rounded corners and the surface colour. Inside is an AsyncImage of logoUrl with Crop scaling, followed by a single-line title in textSecondary that ellipsises. I chose a Card with onClick over a bare clickable Box so the ripple and shape come with it.

The wide card is 200.dp and 16:9. It puts the image over a surfaceLight background and a 4.dp LinearProgressIndicator in gold on an Overlay track at the bottom. The background matters when logoUrl is null or fails to load, because the card should not look like a hole. Nothing in this file uses the wide card yet. It is probably meant for a continue-watching row built from WatchProgressModel, which is already imported. The progress value goes straight to the indicator, so callers should pass a 0 to 1 fraction. I also need to confirm that the NetflixColors names I use (surface, surfaceLight, textSecondary, textPrimary, gold, Overlay, Gold, Border) all exist with that casing.

Tests should pin down a few things. An empty list draws nothing, not even the title. With showSeeAll the button shows its label and calls onSeeAllClick. Clicking a poster calls onItemClick with that exact channel. A long name stays on one line. For the modifier, a confirm key's KeyUp runs onClick while KeyDown does not. Focus changes are reported only when the value actually flips. No border is drawn when showBorder is false.